The welcome-page repository no longer builds against the rest of the app. The helpers, model classes, preference stores and error-code types it relies on have been moved or renamed, and the welcome-page data coroutine now needs to reach the repository's context. I want this repository brought back in line with the current APIs so the app compiles again.

Every welcome-page fetch should behave as it does today: the same error codes, the same fallbacks for missing fields, and the same repointing of the CDN clients once the app settings arrive. Startup depends on all of this.

The repository gathers everything the welcome page needs at startup. A group of GraphQL queries runs through tryThrowPythiaError under codes "100" to "105", and a null result falls back to defaults field by field. A set of REST calls is unwrapped with getBodyOrThrow and an errorMapper handler. Once the app settings are known, it writes the profile into AppConfig and rebuilds the CDN Retrofit services. Today that code is written against names that no longer line up with the code around it. It calls getBodyOrThrow and requireBody as free functions that take the response. It wraps queries in GraphQlQueryCdnSuspendLambda. It tags errors with ErrorCodeFormatter.PageType2. It calls bindClient on the Retrofit builder, and it parses JSON with RawJson.gson. The ErrorMapper now builds its codes with PageType.WelcomePage, so PageType is the type to pass to tryThrowPythiaError as well.

Most of the work is mechanical, but I want each call site to keep its meaning. The body unwrapping becomes a receiver call on the service result, with the handler passed in as before. The GraphQL calls move to graphQlQueryCdn inside a withContext(Dispatchers.IO) block. Where the result feeds tryThrowPythiaError, I cast it to Response<Any?>, because the wrappers return that type. The Retrofit builders use the standard client() with ApiServiceInitializer.api2Client. I could write a local shim that keeps the old free-function names. I won't, because it would hide the moved APIs and leave a second path to maintain. The imports follow the moves: hasActiveSession now comes from ReflectionUtils, and CurrencySettings from the currency package.

The model and preference renames need the most care, because a swapped boolean would still compile. I map each field one to one by its source. The model renames are straightforward:
- isReCaptchaEnabled goes into isRecaptchaEnabled.
- The session check items go into sessionManagementLoginCheckList.
- clearText goes into isAppProxyLoggerClearTextEnabled.
- The ShopContract flags become locationMember and memberModule.
- The CmsState fields become state, themeColorInfo and globalStyleData.
- RetailStoreChannelWrapper takes typeDef and displayText.

The preference writes follow the same rule. enablePassOutsideMemberCode lands in memberPrefs.shouldTrackingOuterMemberCode. cdnServer becomes cdnServer2. CartPreferences' preview flag becomes a property assignment, and so does the TorlaNixApiClient cdnService. The Gson round trip now needs an explicit cast to Map<String, Any>, which is unchecked but matches what the old code produced.

The constructor parameters context, localeConfig and localeUpdate stop being private. WelcomePageDataCoroutine, when given a view model, reads viewModel.repo.context to write the welcome-page sections into their preference stores, so at least context must be reachable. Making all three public keeps them uniform.

There are edge cases to keep in mind:
- In fetchCustomUIConfig, requireData becomes requireNotNull(response.data). Missing data still throws, but probably with a different exception type, so any caller that catches a specific type needs a look. The nearby comment mentions requireData, so I'll reword it.
- A null service entry must still map to ServiceData with an empty text and ServiceType.fromValue(""), which keeps the list the same length as the server's.
- Null retail channels must still become entries with empty strings and isShowAddress false.
- A missing customUI must still return null.
- The remote-config defaults path must stay the same.

Tests should pin these down. Each Pythia-wrapped fetch should report its serial with PageType.WelcomePage. Each REST fetch should route failures through its own handler: an HttpException gives the status class followed by "0", and anything else gives "99". A null app-settings result should yield the documented fallbacks. After the profile is applied, TorlaNixApiClient, TorlaNixApiClientV2 and WebApiClient should all point at services built for the new CDN domain. The field mappings above, especially the renamed booleans, are worth asserting one by one.